A user who has an active subscription still sees the reward-unlock action on the theme detail page whenever the theme has a lock. They are asked to earn, for example by watching an ad, a theme their subscription should already cover. Subscribers should get the free action for locked themes instead. Non-subscribers should keep seeing the unlock prompt.

`setActionStatus` in `ThemeDetailViewModel` picks the status in a fixed order. First comes the theme in use, then a downloaded pack (`APPLY`), then a bought theme (`DOWNLOADING` or `DOWNLOAD`). After those, a `currentLock` that is non-null with a type other than 0 gives `REWARD_UNLOCK`, and everything else falls to `FREE`. Nothing in that chain looks at subscription state, so a subscriber hits the lock branch just like anyone else. I plan to add a `!Subscribe.isSubscribed()` condition to the lock branch only, and to update the doc comment to match. I don't want to clear `currentLock` for subscribers instead. The lock is probably still wanted elsewhere, for instance for the unlock-type reporting that `toReportUnlockType` feeds. Gating only the status leaves that untouched.

The earlier branches keep priority, so a subscriber who already owns or has downloaded a theme still sees apply or download. One open question is whether the status is recomputed when the subscription changes while the page is open. That still needs a look. A test should check three cases. A locked theme shows `FREE` for a subscriber and `REWARD_UNLOCK` for a non-subscriber. A type-0 lock stays `FREE` either way. Whether the subscription state can be set in a test also still needs checking.